After buying something from a home store option, the next payment dialog still shows the wallet balance from before the purchase. The dialog should show the current balance, already reduced by the last purchase, so users are not misled about how much credit they have left.

When a later page of the categorized list comes back in onResponse, the code checks for an empty list and appends rows. It ignores the wallet carried in the CategorizedPage reply. So mainAdapter.userToken and the stored "wallet" preference keep whatever value they had before. The payment dialog probably reads its balance from one of those. After a purchase the list reloads and reports a new balance, but this path drops it, and the next dialog shows the old amount. The comment says the first page already keeps the reply's wallet, and this path should do the same.

I set mainAdapter.userToken from response.body().getWallet() as soon as the response is successful. I also write it to the "shared_pref" preferences under "wallet". The fragment may already be detached when the reply arrives, so the write is guarded by getContext() != null. The test credits 250,000 and buys the first row. The second buy's dialog should then show 130,000 تومان.